The Pokédex home screen's drawing and key-handling code is hard to read. Almost every layout expression wraps plain integer screen sizes in explicit double or float casts, sends whole numbers through `toInt`, and builds key-code lists from explicit boxed arrays. The clutter hides the real layout maths: grid gaps, side buffers, sprite positions and the caught/seen counters. I'd like this code to read as plain arithmetic. The screen must look and behave exactly as it does now, with the same pixel positions at every window size and the same paging keys.

Right now `func_146976_a` works out the whole grid layout from `field_146294_l` and `field_146295_m`. It takes a horizontal padding of a 15.2th of the width, halved. It takes a vertical padding of a third of the height, halved. It then derives six-column and six-row gaps, adds a sixth, and takes 3% off as a buffer. Nearly every step casts ints to double or float first, even where Java would promote the operand anyway. Some steps cast the result of an integer expression to double only to pass it through `toInt` again. Examples are `toInt((double)(this.field_146295_m / 3 / 2))`, the `textY` values, and `toInt(48.0D)` in the hover bounds check. None of this changes a value. It only makes the formulas harder to check against the worked example in the comment, which gives width 480 with paddingSplitX 15, maxX 465, gap 69 then 80, buffer 2 and final gap 78.

My rule is to drop a cast only where implicit promotion gives the same type at the same point in the evaluation. `(float)maxX - 48.0F` and `maxX - 48.0F` both compute in float. `(double)widthGap * 0.03D` and `widthGap * 0.03D` both compute in double. `this.field_73735_i` and `x / 2.0F` passed to `GuiHelper.drawImageQuad` widen to double just as the explicit casts did. The ordering matters most in the `textX` expressions. `(double)(sideBuffer + paddingSplitX + widthGap * col) + 10.909...` sums the ints first. The uncast form evaluates left to right, so the int additions still finish before the double constant joins in, and the result is the same.

Where `toInt` receives a value that is already a whole int turned into a double, I use the int directly. That covers `paddingSplitY`, both `textY` cell labels, the hover `textY`, and the bounds size of 48. `toInt` probably either truncates or rounds. Either way it returns an integer-valued double unchanged, so this is safe whichever it does. I still need to look at `toInt` to confirm it does nothing odder, such as scaling. I leave every call that gets a real fraction wrapped in `toInt`, so whatever rounding it does stays the same. That includes `textScale` in the caught-count width loop. There the product is a float and now goes in as a float, either through a float overload or by widening to double, and the value is the same.

I could also pull the repeated layout maths into helpers, since the two grid loops duplicate the cell position and label code. That would be a structural change with more risk, and it would mix two kinds of edit. I am keeping this to expression-level cleanup so each line can be checked for equivalence on its own.

In `func_73869_a`, `Arrays.asList(new Integer[]{...})` becomes the varargs form. Autoboxing gives the same `List<Integer>`, and `contains(keyCode)` boxes the int key exactly as before. So arrows and W/A/S/D still page, and left, down, A and S still go back. The search field's y position of `(int)(height / 1.0999999999999999) - 20` keeps its double division without the cast. No other file should need changes.

A test should pin down the computed layout at a few window sizes. It should check paddingSplitX, paddingSplitY, widthGap, heightGap, the buffers, and the label positions against the values the current code produces, including the 480-width example. It should also check that each of the eight key codes moves the page in the same direction as before, including wrap-around at the first and last page.